The suspect grid's scroll state carries a misleading name. `selectedRow` sounds like a row number, but it actually holds the index of the first visible card. `isCursorAllowed` likewise really asks whether the cursor is inside the visible window. Both should be renamed to say what they mean, with no change in behaviour, including in the tests.

In GameEngine, `selectedRow` is a card index from 0 to 23, not a row. The key handler moves it by ±6 or ±1 whenever the cursor leaves the visible window. `isCursorAllowed` compares `selectedIndex` against `selectedRow + j + i * 6` for one row and two columns. GameCanvas derives each drawn card as `selectedRow + row * 6 + col + indexShift`, and it splits the value with `% 6` and `/ 6` into a column and row index. So the value is the top-left cell of the viewport, and "row" misleads anyone reading the tests. I'm doing a pure rename. Splitting the value into separate row and column fields would fit the name better, but it would ripple through the drawing and scrolling math and risk changing behaviour.

Because the field is public, every reference has to move together. That means GameEngine's reset and key handling, the GameCanvas drawing code, VersusTest's hit-position calculation, and this test. This test should keep pinning the same values: after RIGHT, RIGHT, DOWN the cursor sits at index 8 with the window starting at 7, and after UP, LEFT, LEFT both are back at 0.